Several view callbacks are named vaguely or misleadingly. For example, SeckillView's showSeckillProducts actually receives the recommended products, and showSeckillUpcoming receives the paged product list. Rename these callbacks so each name says what data it delivers, and keep every implementer and presenter call consistent.

SeckillPresenter sends two different responses to SeckillView, and both carry List<SeckillProductListBean>. The view interface's own doc comment admits that only the method names tell them apart, so names like showSeckillProducts and showSeckillUpcoming hurt. SeckillClassifyFragment's handler for the "upcoming" callback does page-1-replace, later-pages-append handling. SeckillFragment's handler does similar paging with loading and page. So that callback is really the product list, and the other one is the recommendation feed. I am renaming them to showSeckillRecommendProducts and showSeckillProductList. The bodies stay untouched because this is purely a naming fix.

Because both methods share one parameter type, a swapped rename would still compile and silently route data to the wrong handler. I have to match each presenter call to its intended method carefully. All implementers must change in step: SeckillFragment, SeckillActivity's empty stubs, SeckillClassifyFragment, and the presenter. The same cleanup applies to the bank, search, chat, integral and video views. The interface comment that still refers to showSeckillProducts probably needs updating too. A test should check that the recommend endpoint reaches the recommend callback and the paged endpoint reaches the list callback.